The home-feed test waits for the "Genres" module with a condition built on a `|| false.also { … }` trick that reads like a puzzle. It should plainly say "done once Genres shows, otherwise scroll the feed and check again", with the same behaviour, so the test stays easy to follow.

Right now the `waitUntil("genres")` predicate returns `screen.has("Genres")`. When that is false, it falls through to `false.also { feed.scrollBy(0, feed.height / 2) }`, which scrolls the `RecyclerView` by half its height and still yields false. The behaviour is correct, but a reader has to work out that the constant `false` is only there to carry a side effect. I want the predicate to compute `has("Genres")` once and scroll only `if (!it)`, returning that same boolean. An if/else block would also work, but `also` on the real result keeps it a one-liner, and the scroll then clearly depends on the check. The contract stays the same: the predicate returns true with no scroll once Genres is found, and false after one half-height scroll otherwise.

I'm doing related test tidying alongside this. Several tests repeat opening the explore tab, waiting for the `ViewPager2`, and setting `currentItem`. That sequence moves into a shared helper next to `openTab`, and the now-unused `ViewPager2` imports come out of those tests. No new test is needed. The existing home-feed test still has to reach "Genres" exactly as before.